The offline tickets manager reports a prompt event whenever any biometric key is stored. But a stored key does not always mean the user will be asked to authenticate. Prompt events should fire only when an activity is present and the biometric key actually requires authentication. Otherwise the counts are misleading.

Today, when an activity is present, the manager switches to the io dispatcher. It sets `prompted` to true whenever `dpopRepository.getStoredKey(AuthType.BIOMETRIC)` returns non-null. That question is too broad. It asks only whether a key exists, not whether using it will bring up an authentication prompt. So prompt events can be reported in cases where no prompt actually appears. The repository offers a biometric key status returning a `KeyAvailability`. I'll compare that status against `AUTHENTICATION_REQUIRED` rather than testing for a stored key. That matches the meaning of a prompt event more closely. I also need to update the comment and the imports so `AuthType` goes and `KeyAvailability` comes in.

The null-activity path stays false, and the key isn't queried in that case. The EMPTY status fallback is unchanged. I should check what the other `KeyAvailability` values mean to be sure none of them should also count as prompting. Tests should cover three cases: a stored key whose status is not `AUTHENTICATION_REQUIRED` yields no prompt; `AUTHENTICATION_REQUIRED` with an activity yields a prompt; and a missing activity yields no prompt and no repository call.